In ImageFilterActivity, the share and continue-editing helpers each take two activity parameters, `activity` and `activity1`. The second name says nothing about its role, so readers can't tell which one is actually used. Rename it so the intent is clear, with no change in behaviour.

Both `onShareSelected` and `onContinueEditing` take an `activity: ImageFilterActivity` and a second parameter named `activity1`. Only `activity1` is used: it goes to `saveAndShare` or `showContinueEditingDialog` together with `savePath`. Since the unused parameter has the clean name and the used one has a numeric suffix, the signatures mislead. I'm renaming `activity1` to `hostActivity`, which says it is the activity the share or dialog runs against. I considered dropping the unused `activity` parameter, but that changes every call site's shape, so this step stays a pure rename.

Because of Kotlin named arguments, any caller that passes `activity1 =` has to change too. The `onShareRequested` override does this, and now passes `hostActivity = activity`. I still need to look for other named-argument callers of these two private functions within the class, probably including the continue-editing path. No behaviour changes, so compiling should be enough; a test would only confirm that sharing still hands the right activity and path to `saveAndShare`.